The generated mills give no one-call way to pretty-print an AST node. Users have to build the language's full pretty printer and its indent printer themselves each time, and they also have no mill-level access to the language's type dispatcher. The mills should offer a static `prettyPrint(node, printComments)` that returns the printed text, with comment output switchable per call. They should also offer a `typeDispatcher()` accessor, marked deprecated for removal. Both should work through the replaceable mill instance and behave the same way in every language's mill, this symbols mill included.

This mill, BasicSymbolsMillTOP, already follows the usual mill pattern. A static `mill` field holds the default mill used when a factory has no mill of its own yet, each public static factory caches its own mill reference and delegates to protected underscore methods, and subclasses or replacement mills override the underscore methods. What is missing is any entry point for printing an AST node or for getting the type dispatcher. Callers have to wire up BasicSymbolsFullPrettyPrinter and IndentPrinter by hand, and that repeats across every language's mill.

I will keep the existing static-to-protected delegation. `prettyPrint(ASTNode, boolean)` calls `getMill()._prettyPrint`. That method lazily creates a BasicSymbolsFullPrettyPrinter with a fresh IndentPrinter and `false`, stores it in an instance field, sets `setPrintComments` from the argument on every call, and returns `prettyprint(node)`. I cache the printer per mill instance so repeated calls don't allocate a new one. Because comments are set on every call, the flag from an earlier call can't stick. One thing still needs a look: whether `prettyprint` resets the indent printer's buffer between calls. If it doesn't, output would pile up across calls. The cached printer is also shared state, so concurrent use of one mill probably isn't safe.

The type dispatcher follows the same lazy pattern and is annotated `@Deprecated(forRemoval=true)`. It is offered only for transition, not as a lasting API. `_typeDispatcher` reads and writes the field through `getMill()` rather than `this`. The same members must be generated into every other mill, such as the expression mills, with their own printer and dispatcher types.

Tests should check that `prettyPrint` returns the expected text with comments on and off. They should also check that alternating the flag behaves correctly and that two successive calls don't leak output into each other. Finally, `typeDispatcher()` should return the same instance until the mill is replaced.